The search screen and its helpers refer to mutable Compose state only through an opaque type named da1, and read-only state as e82. Readers of SearchListContent, SourceListContent, the submit and suggestion actions, and the about items cannot tell what these fields hold. The state types should carry descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

SearchListContent builds the lazy list and casts the query, showDialog and focused state holders to da1 before handing them to SourceListContent and SuggestionPickAction. The code only calls getValue and setValue on these objects, so da1 is a mutable state holder, and e82 is probably its read-only counterpart. The cryptic names spread across SourceListContent, SearchSubmitAction, StateSetter, SuggestionFillAction, Favorites, ActionTask, SearchScreenContent and the about items, which makes the state flow hard to follow. I rename da1 to MutableValue and e82 to ValueState everywhere, and I don't put a wrapper or alias in front of them.

This is a type rename, so it is all or nothing. Every field, constructor parameter, local variable and cast has to change together, or compilation breaks. I leave the other names as they are, including bz0, ke0, xb0, o62 and the ComposableLambda keys. I also keep the casts in SearchListContent, since query and friends are still typed loosely there. In SearchScreenContent the constructor takes MutableValue for theme, filter, history and subscribedIds but stores them in ValueState fields, so that assignment still needs MutableValue to be assignable to ValueState. A compile of the whole project is the real check. Beyond that, the search list, suggestion pick and favourite toggling should behave the same as before.